The download list screen builds its file names by stripping the folder prefix from the downloader's folder listing, but that prefix is a fixed path under /storage/emulated/0/Android/data/com.example.downloads/files/. On devices or users whose app-specific storage lives somewhere else, the prefix is not removed, and the list shows full paths instead of bare file names. The list should show only the file names (for example "a.pdf", "b.pdf", newest-reversed as today) wherever the app's storage directory actually is, so the screen works across devices and profiles.

Right now the global file list (Lit3) is built by taking the downloader component's listing result, running three "replace all" passes and then a split on single spaces, and reversing the result. The first replace-all removes the literal string "/storage/emulated/0/Android/data/com.example.downloads/files/", the next two remove ")" and "(", and what remains is split on " " and reversed. The listing itself is obtained by calling the component method Lit32 on Lit31 with the result of Lit33 on the same component, which I take to be GetASD(), the app-specific directory. So the code already asks the component where the folder is when it lists it, but then assumes a hard-coded answer when it strips it.

That mismatch is the bug: whenever the app-specific directory is not exactly that path, because of a different storage volume, a secondary user, or a different package name, the replace-all finds nothing and full paths leak into the list. The fix is to build the prefix from the same GetASD() call, that is, the result of callComponentMethod(Lit31, Lit33, ...) with "/" appended, and pass that to the first replace-all instead of the literal. I prefer this to fancier options such as taking the substring after the last "/" of each entry, because it keeps the pipeline and the reverse order unchanged and only removes the one hard-coded assumption. It also stays consistent with the directory actually listed, since both calls query the same component.

Edge cases remain. If GetASD() already returns a value ending in "/", appending "/" gives a double slash that will not match, so I should check what the component returns. Splitting on single spaces still breaks names containing spaces; that limitation exists already and is not part of this change. When the listing is empty, the stripped string is "()" before the replaces, and the visibility check two lines below compares the Lit30 property, which was set earlier from the raw listing, to "()", so that branch should stay unaffected. I also need to confirm that Java string concatenation on the returned Object gives the plain path text and not some wrapped representation.

The explanatory comment should describe the prefix as GetASD() + "/" with a generic example. Other places that might hard-code the same path probably need a look as well. A test should use a stubbed directory other than the old literal, feed it a two-file listing, and confirm the list comes out as ["b.pdf", "a.pdf"]. A second case should check that an empty listing still selects the "no result" view.